The activity and fragment code across the app still puts an explicit cast on every result of findViewById, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). With current Android SDKs these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add clutter to view-binding code that is already long. We want this boilerplate removed everywhere, starting with the attachment viewer, the PDF editor, chat and settings screens. Behaviour must stay exactly the same: the same views, the same types, the same null handling.

In the attachment viewer, view lookups go through findViewById on the activity or on the toolbar, and most results are cast to their concrete class. This happens in onCreate for mImageView, mVideoView, mAudioView, mPdfView and mWebView. It happens again in the audio branch for the play, pause and stop ImageViews, the SeekBar and the two TextViews. The remaining places are setColorFilterForToolbar, updateSoundButtons, setToolbar and updateToolbar. Some lookups are already uncast because their target is a plain View, for example mVideoViewLay.

The casts exist because findViewById once returned View. Since API 26 it is generic, <T extends View> T findViewById(int), and the compiler infers T from the assignment target. The casts therefore do nothing and only produce lint noise. I need to confirm that compileSdk is at least 26 and that the support or AppCompat Toolbar in use also inherits the generic findViewById, which it probably does through View.

My plan is to remove the cast and keep the declared type of each field or local unchanged. An alternative would be to switch to view binding or Kotlin synthetic accessors. That rewrites layouts and lifecycle handling, and it is far larger than this cleanup. A lighter alternative is to keep the casts and suppress the warning, but that hides the problem without fixing it. Dropping the cast keeps the inferred type equal to the old cast type, so the bytecode still contains a checkcast to the same class. If a layout id ever pointed to a view of the wrong class, the same ClassCastException would still occur at the assignment.

Some edge cases need care. An uncast call only compiles when there is a target type to infer from. Chained calls such as findViewById(R.id.tvAsap).setOnClickListener(...) already work on View, and I leave them alone. I must not strip a cast where the result feeds a method call or a ternary without a typed target, because inference can fail there or end up picking View. In this file every changed site is a plain assignment or declaration, so inference is unambiguous. Null behaviour is also untouched. setToolbar still checks toolbar for null after the lookup, and the other methods still dereference directly, as they do today.

The same mechanical change should go into the other screens so the codebase is consistent. These include QSPdfEditActivity, with its buttons, layouts, PDF and thumb views and wheel pickers, and SettingsReportErrorFragment, which calls findViewById on both the parent activity and the inflated view. ChatActivity is included too, along with its custom EditTextBspace and AutoCompleteTextView fields. Casts that are not view lookups, such as the getSystemService cast to InputMethodManager or the getParcelable cast to QliqSignUser, are a different matter and stay as they are. Calls through getActivity().findViewById in fragments infer just as well.

Testing is mostly compile-level. The project has to build with no new errors, and the redundant-cast lint warnings should go away. At runtime, each affected screen should open without ClassCastException, and in particular the audio playback controls, the toolbar share, trash and reupload tinting, and the PDF editor's date pickers and toolbars should behave as before. An instrumentation smoke test that launches these activities and fragments, and checks that the key views are non-null and of the expected type, would pin this down.